The chat screen has two problems. Changing the input or output language spinner can crash the activity when the spinner reports a selection without an item view. The speak button is also unreliable: the text-to-speech audio is fetched over plain http, which recent Android versions may refuse. When the audio fails to load, the app still tries to start the player and crashes. Switching languages should always work. Playback should fetch the audio over https. A failed load should leave the player silent, with no crash.

The two spinner listeners in ChatActivity override onItemSelected and declare the view parameter as a non-null View. The platform passes null for that argument in some cases, probably when the selection fires before the item view exists. Kotlin then throws at the call boundary before the body runs, so settings.setInputIndex and the others are never reached and the app crashes. Neither body uses the view, so declaring it View? is the whole fix. A null check inside the body would be useless, because the crash happens before it.

The playback task calls setDataSource(url) and prepare() inside a try block. On an exception it falls into a catch that has its own try. onPostExecute calls player!!.start() no matter what doInBackground produced. If prepare failed, start on an unprepared MediaPlayer throws and the activity dies. The result string is the natural signal, so I make the success path return url right after prepare. Then onPostExecute starts the player only when the result is non-null. The rest of onPostExecute, which updates the "playing" indicator for each side, still runs either way, so the UI does not get stuck. I still need to check what the fallback inside the catch does and what it returns. If it recovers and prepares the player, it should also return a non-null value, or that audio will now never play. If it ends by returning null, then a failed load stays silent, which is what I want.

The TTS URL is built in two places: the playback task, and AudioCheckTask, which the comment says builds the same URL. Both use http. Recent Android versions refuse cleartext traffic by default, which probably explains much of the "audio unavailable" behaviour. Both copies switch to https, so the availability check and the playback still request the same audio. Fixing only one would bring back the mismatch the comment warns about. The query string and parameters stay unchanged.

Tests should cover the following. Selecting items in both spinners with a null view updates the stored index, code and name without throwing. A prepare failure leads to onPostExecute with a null result and no start call, and the playing indicator is still updated. A successful prepare returns the URL and playback starts. Both URL builders produce identical https URLs for the same text and target language.